The nullable account accessor on SharedPreferencesManager is named getAccount2, which says nothing about how it differs from getAccount. Callers in Kotlin and Java cannot tell it returns null when no account is stored. It needs a name that states that behaviour.

Today getAccount2 is a synchronized method that returns getAccount() when hasAccount() is true and null otherwise. Both the account and account2 properties delegate to it through their @JvmName getters. The "2" suffix hides the one thing callers need to know, which is that the result can be null. I'm renaming it to getAccountOrNull, the usual Kotlin convention. That keeps the body and the @Synchronized annotation unchanged, so behaviour stays identical. I'm not renaming the account and account2 properties or hasAccount2 here. Their JVM names stay as they are, so Java callers of account() and account2() are unaffected. That narrows the scope to one method.

Every caller has to switch to the new name in the same change. That includes AccountService, Cart, ButtonPanelFragment, and the kiosk enroll and unenroll payloads, plus probably other files. Some Java callers dereference the result straight after hasAccount2(), which relies on hasAccount2 and the accessor agreeing. A test should pin down that getAccountOrNull returns null with no stored account and the saved account once one exists.